In AccueilActivity, every WSHelperListener callback takes a parameter called newParam. The name says nothing about what the callback receives: an error message, a panier ID, a customer, a code or a list of IDs. Elsewhere in the project, other listener implementations and the interface itself use names like errorText, code and customer, or leftovers like urlString and erroHistory. Reading a callback here means going back to the interface to learn what the argument is. Each parameter should carry a name that says what it holds, consistent with the interface and the other activities, with no change in behaviour.

Each WSHelperListener override in AccueilActivity declares its single parameter as newParam, whatever it carries. That covers the error callbacks such as onErrorCreationUser, onErrorContact, onErrorCommande and onErrorGetAddress. It also covers the success callbacks: onCreateUser, onIDsLoaded, onSendMessage, onPanierCreated and onPanierEdit. The Customer-typed ones, onReinitialiserPwd and onCustomerEdited, are the same. Most of these bodies are empty, and onIDsLoaded and onSendMessage hold only whitespace. So the parameter is never read, and the name matters only to someone reading or later filling in the method.

The problem is the generic name, and the interface makes it worse. In WSHelperListener, most error callbacks already take errorText. A few still have names that fit poorly: onCreateUser(String urlString), onSendMessage(String urlString), onIDsLoaded(String order), onErroHistory(String erroHistory), onErroPanier(String erroHistory), onErroPanierEdit(String erroePanierEdit) and onErrorCustomerEdited(String erroePanierEdit). I want one vocabulary across the interface and its implementers. Every error string is errorText. The creation and secure-key results are code, the IDs payload is ids, the message is message, and Customer arguments are customer. For onPanierCreated and onPanierEdit I use panierID, since they report a panier. I still need to check that the interface declarations match or are updated to match.

In Java, parameter names have no part in overriding or in binary compatibility. So renaming them in the implementations and in the interface together changes nothing at runtime, and callers are not affected. I am deliberately not renaming the methods themselves, even though onErroHistory, onErroPanier, onErroPanierCreate and onErrorgetAddressForChart have odd spellings. Renaming a method would change the interface contract. Every implementer would then have to move at the same moment, and any implementer left behind would stop overriding, which is a much larger and riskier change than the one I want here.

The change has to go across the codebase to be consistent. The interface needs its parameter names aligned, and so does the comment on onErrorCustomerEdited that mentions the kept name. MarquesActivity, CategoriesActivity and ConfirmationActivity implement the same callbacks with newParam or errorCode, and need the same treatment. WSHelperAuthListener has onCreateUserCompleted(String urlString), which should become code to match onCreateUser. While I am at it, I also tidy a few nearby local names: clearConfirmDialog in the order confirmation, prd in the pop-up messages, and customHtml for the asset URL. The same goes for the swapped pwd and pwdConfir in the sign-up checks. In those checks the reading of the confirmation field and the password field must still be compared the same way, and the same toast must show on a mismatch.

I also need to watch for shadowing or collisions. A new name like message or code must not hide a field of the same name that a body might later want. Here the bodies are empty, so nothing is affected today. The swapped password locals deserve the closest look, because exchanging which field each name reads has to come with the matching change to the equals call. Otherwise the logic would look unchanged while its meaning flipped.

There is no new behaviour to test. The real check is that the project still compiles, with every @Override still matching an interface method. For the sign-up paths, a test should confirm two things. The sign-up is refused with the "Mot de passe de confirmation n'est pas identique !" toast when the two fields differ. It goes on to send the request when they match.